When I select several lines and use "copy all" in multi-selection mode, the app pops up a "Copied to clipboard" toast. This feedback is redundant and probably duplicates the confirmation the system already gives on recent Android. The copy should happen with no app toast.

The copy-all button, R.id.multi_selection_copy_all, puts the selected lines on the system clipboard and then shows a "Copied to clipboard" toast. SelectionTest checks both. It asserts that the primary clip's first item is "l1\nl3", and it reads ShadowToast.getTextOfLatestToast(). The clipboard write is the real behaviour. The toast is probably extra noise, because newer Android versions show their own clipboard confirmation. So I want to drop the toast call in the copy-all handler, which sits in the activity code and still needs a look, and leave the clipboard logic as it is.

In the test I remove the toast assertion and the ShadowToast import that it leaves unused. The remaining checks should still hold. The clipboard must hold exactly the selected lines joined by a newline. Clicking multi_selection_close and idling must bring the bar back to "toolbar". Those two checks show that removing the toast does not change the copy itself or how selection mode exits.